A few helpers in the web and desktop action classes carry redundant locals. In the "partialtext" dropdown case, a list is allocated and then immediately overwritten. Cookie and option getters store results in a variable only to return it. Tidy these so static analysis stops flagging them, with behaviour unchanged.

In the "partialtext" branch of WebActions, lstOptions is first set to a new ArrayList and then reassigned at once to new Select(element).getOptions(). The empty list is never used, so it is a dead store. getAllCookies in both WebActions and DesktopActions puts driver.manage().getCookies() into cookiesList and returns it on the next line. getAllDropdownOptions in DesktopActions does the same with a temporary options variable. None of these temporaries adds meaning or is used for anything else.

I am declaring lstOptions directly from getOptions() and returning the expressions straight from the getters. I am not making broader changes such as renaming things or changing return types, because callers depend on these signatures. The same values are returned and the same Selenium calls run in the same order, so there are no edge cases beyond what exists today. The existing tests for partial-text selection and cookie retrieval should pass unchanged. A quick check that getAllCookies still returns the driver's cookie set is enough.